When recording from the mixed media picker's Record tile, the configured maximum video duration is not honoured by the camera app. Videos can run longer than the limit the caller set. The Record tile should enforce the same limit as the dedicated video recording path.

In `CITMediaPickerVideoFragment`, the Record tile builds an `ACTION_VIDEO_CAPTURE` intent. When `activity.videoRecordDuration` is non-zero, it puts that value under `MediaStore.EXTRA_DURATION_LIMIT`. The field is probably not an `int`, likely a `long`, so the extra goes into the bundle with that wider type. Camera apps read this extra as an int. A `getIntExtra` lookup on a long-typed entry falls back to the default, so the limit is silently dropped.

The smallest fix is to cast to `int` at the `putExtra` call. I'll leave the field's type alone, because other code probably relies on it. Durations in seconds fit easily in an int. The zero check, which means no limit, stays as it is.

The existing test already covers the dedicated record path. I'll extend it to start a mixed picker with `MAXIMUM_VIDEO_RECORD_DURATION` set to 30 and tap the first grid tile. It should then assert that the next started intent returns 30 from `getIntExtra`. That pins the extra's type, not just its presence.